When the transaction list opens while the network status is anything other than "net_success", the loading dialog stays on screen forever, because it is only dismissed once transactions arrive. The spinner should go away at once in those cases, so the user is not left stuck behind a dialog that never closes.

Right now setupList shows the LoadingDialog and then calls loadTransactionsOrShowError. That method checks BankingHelper.getNetworkStatus against three strings; only the "net_success" branch starts observeTransactions, and per the comment in setupList, the dialog is hidden only when that observer gets a result. On "net_failed", the third handled status, or any unknown value, nothing ever calls LoadingDialog.hide, so the dialog stays up. Unknown values otherwise leave the screen unchanged, which is the documented behaviour I want to keep.

I'll add a guard at the top of loadTransactionsOrShowError that hides the dialog whenever the status is not "net_success", rather than adding a hide call inside each else branch. This way the fallthrough case for unexpected strings is covered too, and the existing branches stay as they are. I'll update both comments to say this. A test should check that for "net_failed" and for an arbitrary status the dialog is hidden right away, and that for "net_success" it stays up until the observer delivers a result.